Rotating the device or having the process restored while the checklist note dialog is open breaks the screen instead of coming back cleanly. The system-rebuilt screen should return to the same checklist page, with the note dialog simply gone.

ChoiceTextInputDialog only has a constructor that takes the caller's labels, values and callback, and it keeps `activity` and `sharedDataObject` as lateinit fields set by that caller. When the system rebuilds the fragment it needs a no-argument constructor, so restore probably fails there. Even once it can be instantiated, a rebuilt instance has no callback, activity or data, and onCreateView would touch the uninitialized `activity`. Trying to persist the callback and data through the arguments bundle looks like more work than it is worth for a short note dialog.

I plan to add an empty constructor and, at the start of onCreateView, check `::activity.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because state may already be saved during restore, and return null. The page under the dialog is left alone. A test should open the note dialog from a checklist row, recreate the activity, and assert that no fragment is tagged "ChoiceTextInputDialog" and that the page is still UnitChecklistDetailFragment.